In the sightseeing list, rows sometimes show text or sections that belong to a different spot. This happens as the user scrolls and rows get reused. A spot with no update date can show another spot's date. A spot with no summary, site, period or rating can still show those fields left over from an earlier row. Separately, when a spot has a site or period, the summary line is made visible instead of the site or period line. Each row should show only its own data and hide the fields it lacks.

This is a CursorAdapter, so bindView writes into recycled views through the holder. Right now many branches only set a value or make a view visible when the column has data. They never clear or hide the view when it doesn't. In the update-date sort mode, infoText is set only when lastUpdateDate is non-empty. summaryText, siteText and periodText are shown or filled only when their columns are non-null, and ratingLayout gets no else branch at all. Whatever the recycled view last held stays on screen. There is also a plain slip: the disp_site and period branches call summaryText.setVisibility(View.VISIBLE) instead of acting on siteText and periodText. So the site and period lines depend on whatever state they were left in.

My fix is to make every branch total. Each view gets set in both cases: cleared with an empty string for infoText, and set to View.GONE for the summary, site, period and rating views. The two visibility calls also move to the right views. I could reset every view at the top of bindView instead. But the current code sets views per branch, and a trailing comment says the comment-related block "has the final say on commentLayout". That ordering matters, so adding else branches keeps that flow intact and touches the least. I still need to check that ratingLayout is set back to visible in its data branch. If not, a row that once hid it would stay hidden.

A test should bind a row with all fields, then rebind the same view with a cursor row where update date, summary, site, period and rating are missing. It should check that infoText is empty and the other views are GONE. Binding again with full data should bring them back. A test should also confirm that having site alone makes siteText visible.